The line marker properties panel loses sync with what it shows. When properties with no line pattern (a solid line) are loaded after a dashed one, the style combo keeps showing the dashed style, so saving writes the dashed pattern back. Fill controls start enabled even though "no fill" is selected, and clearing the panel leaves the line controls enabled. Setting a new fill icon on the fill renderer also does not change what is drawn. The panel should always reflect and save the true state.

In fillPanel a null line pattern is mapped to a fresh new float[] { 50f } before calling setSelectedItem. The combo compares array items by identity, as the comment there says, so a freshly made array never matches any entry and the selection silently stays on whatever was chosen before. After a dashed marker, loading a solid one leaves the dashed entry selected, and savePanel then writes that pattern out. Since the first entry is the solid line, which saves as null, I pass lineStyleCombo.getItemAt(0) for the null case. I prefer this to building another matching array, because only an instance that is already in the model can be selected.

The enabled state has a similar gap. setSelected fires no ActionEvent, so selecting lineFillNoneRadio in the constructor never disables the fill controls. I call enableFillComponents(false) right after it. clearPanel probably resets the line radios to the no-line option in the same silent way, leaving lineCustomComponentsEnabled at its old state. I call lineCustomComponentsEnabled(false) at the end and change the doc comment, which currently says the enabled state is not touched. Clicking the radios with doClick would also work, but it would run actionPerformed and its side effects during a plain reset, so setting the state directly is cleaner. setFillIcon only stores _icon and never hands it to the label, so the renderer keeps drawing the old icon. It now also calls setIcon inside the null check, and a null icon is still ignored.

The test should load a dashed pattern, then load properties with a null pattern into the same panel, save into another object, and assert the saved pattern is null. That pins down the identity-matching bug. The enabled-state fixes could be covered by checking component enablement after construction and after clearPanel.